The shared callback interface in the hireBus package is named HireBusListener3. The name is opaque and misleading, because the home fragment, the search activity and many card, banner, story, slot and gallery adapters use it for general card taps, not only bus hire. Give it a descriptive name that reflects its actual role, so readers understand what implementing it means.

Today ABMainFragment implements HireBusListener3 next to View.OnClickListener, DateSelectionListener and InternetAvailabilityListener. Its KDoc already calls it the fragment that handles card taps for trips, carousels and offer banners. ABSearchBusActivityNew implements the same interface, and adapters such as DiscountTagAdapter, BannerStoriesAdapter, TtdSlotAdapter, PhotoGalleryAdapter, FilterBannerAdapter, TravelStoriesAdapter and BusListAdapter2 hold it as their listener. The name suggests bus hire and has an unclear "3" suffix, so it hides what the interface is for. A descriptive name fits that use better than adding a typealias or wrapper alongside the old one.

This is a pure rename to CardActionListener in com.zensavel.mobile.hireBus. In this fragment, only the import and the implements clause change, and the override bodies stay as they are. The interface file itself needs renaming, and every implementer and adapter setter needs updating, along with comments that mention the old name, such as the one in ABSearchBusActivityNew. Nothing changes at runtime. What matters is that the project still compiles and that no reference to HireBusListener3 remains anywhere, including in Java callers.